Callers of the room event dispatcher use mixed styles. Some look up services with `getService`. Others reach the dispatcher through `get()` or `getInstance()` and then call `getDataManager()`. Since the dispatcher's Kotlin-facing API is being tidied, the finish panel on the party work screen should move to the new accessor style, matching the other room controllers and layouts. Behaviour must not change: the chorus check and the post button colours should work exactly as before.

In this panel the chorus check calls `QuariDorEventDispatcher.getService(PartyChorusService::class.java)` and falls back to false when the service is missing. `applyButtonColors` calls `QuariDorEventDispatcher.get()?.getDataManager()?.getRoomAtmosphereInfo()` twice, once for `strSongPostBtColor` and once for `strSongPostTxtColor`. The dispatcher is moving to `findService` for service lookup and to a nullable `dispatcher` property that exposes `dataManager`. Other callers, such as the accompany download controller, score controller and chorus layout, are being switched to that form, and this file has to follow so the old entry points can go.

I will keep the null-safe chains as they are. If no dispatcher is present, the colour parse still falls back to `R.color.color_base` or `Color.WHITE`. A missing chorus service still gives `isInChorus` false. Only the accessor names change. I'm not adding local caching of the data manager, because the existing calls are already cheap and this keeps the change mechanical. A grep for any remaining `get()`, `getInstance()` or `getService` callers elsewhere is still needed. A test should check the fallback colours when no dispatcher is present, and that the chorus-mode branch still removes the panel immediately.